The settings test that checks subtraction questions stay within 0 to 50 parses the shown question with its own pattern. The game test parses questions with a separate, near-identical pattern and helper. Two copies can drift apart. Question parsing should live in one place that every quiz test uses, and the settings test should check the operator explicitly.

Today SettingsActivityTest compiles its own "(\d+)-(\d+)" pattern in the subtraction/0-to-50 test. It asserts the question matches, then that both numbers are below 50. GameActivityTest keeps a private QUESTION pattern "(\d+)([-+X/])(\d+)" and a private question(game) helper that returns the matcher after asserting it matches. I want one parser. So I move the pattern and helper into QuizTestSupport as a static question(GameActivity), and both tests import it. That beats having the settings test reuse GameActivityTest's private method, and beats keeping a second, narrower regex.

The shared pattern accepts any of the four operators, and the operator is its own group. So in the settings test the operands become groups 1 and 3. I also add an explicit assertEquals("-", m.group(2)), so that only subtraction is allowed. The assertion message becomes m.group(), the whole question. The now unused Pattern imports go away in both test files.

While in QuizTestSupport, I also make follow assert that the started intent targets the expected activity class. A wrong transition then fails clearly instead of surfacing later.